The like flag on a mod is called selectorMod40, and the shared mod list is called listMine40ItemModDataObjs. Neither name says what it means, so the code is hard to follow. Rename them so they read as "liked" and "the mine mods". Behaviour, including the saved preferences, must stay the same.

Today the companion object of Bog holds a lateinit listMine40ItemModDataObjs. District assigns it an empty list and then fills it from become.json in a background load. When Bog saves, it loops over that list and writes each mod's selectorMod40 into the "Selector" preferences under its vb5kQ key. District reads those same keys back at startup. The "40" and "selector" in these names carry no meaning I can pin down. The data class comment already has to explain that selectorMod40 is the like flag. I'll rename the property to liked and the list to mineModDataObjs, rather than adding an alias or keeping the old names with comments.

The file name "Selector" and the vb5kQ keys stay exactly as they are, so saved likes survive an upgrade. The rename also has to be made in several other places:
- District's assignment, fill and read-back code, including its import and comments
- MineModsFragment's filter on positionIndexList 13
- Sticker's checkbox binding
- the ModDataObj field

ModDataObj is filled by Gson, so I should check that become.json doesn't carry a selectorMod40 key. If it did, renaming the field would silently drop that value. The existing MineAppJobsTest should switch to the new names and still expect the flags false, true, false.